The scene transition holder, along with several other scene and login screens, refers to an RxJava timer through an import of `io.reactivex.w`. That class is unclear and is probably not part of RxJava's public API, so the code likely fails to compile. The delayed fade-out should use the standard RxJava type, so the project builds and the timer keeps working.

In `SceneTransitionHolder`, `onAnimationEnd` starts a 2000 ms hold by calling `w.timer`. It then moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`, because the fade-out animates a view, and it stores the subscription in `mDisposable`. The name `w` is odd. RxJava 2 exposes its timer factory on `io.reactivex.Observable`, so this reference probably does not resolve against the real library. The fix is to import `Observable` and call `Observable.timer` with the same arguments. The delay, the scheduler hop and the disposable handling all stay as they are.

The same `w` import and calls appear in `SceneReadyHolder`, `ScenarioMatchActivity` (`timer` and `interval`), `InputPhoneActivity` and `SceneSendGiftActivity`, so they need the same replacement. Those files also need a look for other references that don't resolve. I'd search the project for any remaining `io.reactivex.w`. A test should confirm that the fade-out still fires after 2000 ms on the main thread, and that disposing `mDisposable` before then cancels it.